The clock-preview screen's code has piled up clutter that makes it hard to read and change. It fetches the same "MY_PREF" preferences object again and again inside one method just to read one more key. It copies fields into local variables that are used only once. It stores results in temporaries only to return them on the next line. I want this tidied so the position, image and size logic reads plainly. Nothing a user sees should change: where the clock is placed, which image is loaded, and what Back does must all stay the same.

The screen reads several values from the "MY_PREF" store: the filter position, the image path, and the saved X and Y of the clock. Each read is done through a freshly obtained handle. In the image-loading block, `pref` already gives the filter position, but each branch then asks for `pref2` to read either "myImageFilter" or "myImage". Further down, `pref2` and `pref3` are fetched one after the other, one to read "X" and one to read "Y". The resize paths repeat the `pref2`/`pref3` pair. `onBackPressed` gets a second handle for "Y" and also copies `this.displayMetrics` into two locals, `displayMetrics` and `displayMetrics2`, each of which is read once.

None of this is a bug. `getSharedPreferences` with the same name and mode returns a cached instance, so every extra handle is the same object under a different name. The extra names still cost the reader something. When "X" comes from `pref2` and "Y" from `pref3`, it looks as if they come from different stores, and someone has to check the strings to learn that they don't. The same goes for `applyBackgroundFilter`, which puts the result of `BitmapFilters.blur` into `filterBitmap` and returns it straight away.

My plan is to reuse the handle each method already holds and drop the duplicates. The image paths and X/Y in the first method read from `pref`. `onBackPressed` reads both coordinates from `sharedPreferences` and uses the `displayMetrics` field directly. The two resize paths read "Y" from the same `pref2` they already use for "X". I could instead add a single helper or field for the preferences object, but that is a wider change than the mess calls for. Keeping the calls local means each method still shows where its values come from. The blur helper simply returns the call.

One thing needs checking before I rely on `pref` for the image path and the coordinates. It must actually be the "MY_PREF" store opened in private mode, as the handles it replaces were. Its declaration sits above this block, so I need to read it and confirm. If it pointed at a different file, this would quietly change which image loads and where the clock appears.

In `onBackPressed`, removing the local `displayMetrics` leaves the bare name resolving to the field. That is the same object the local held, so the default centre stays the width or height halved, minus half the measured `clockPreview` size. The same holds for a null field or a null bitmap from `decodeFile`: each fails exactly as before, and the existing catch still handles the scaling failure. The rest of the project has the same habits, such as a temporary `rotated` bitmap, a `read`/`bytesRead` pair, and a copied `bannerAdView`. Cleaning those up alongside keeps the style consistent. They are separate files, though, and each needs its own check that the meaning is unchanged.

A test should check that nothing observable moves. With a filter position saved, the preview loads the "myImageFilter" path; without one, it loads "myImage". Saved X and Y are applied as margins. With nothing saved, the clock is centred using the composite size on load, the square size on the resize paths, and the measured view size on Back. Back still finishes only when the view sits at the stored or default position.